Several adapters, dialogs and activities bind their layout data with raw integer variable ids such as 20, 12, 15, 16 and 29. Those ids are generated and can shift whenever layout variables change. Items would then silently bind to the wrong variable or to nothing. Binding should keep pointing at the right variable across rebuilds.

In the cancel-appointment reason adapter, ViewHolder.bindData calls dataBinding.setVariable(20, item) and then executePendingBindings. The 20 is a hard-coded copy of a generated id, the one meant for the list item's variable. The same habit shows up across the module: 12 for a data variable, 15 for an event handler, 16 and 29 for cart beans. setVariable returns false when the id does not match and does no binding. So any reordering or addition of layout variables would leave rows blank, with nothing failing loudly. Keeping the magic numbers in sync by hand is fragile.

The fix is to import the module's generated BR class and pass BR.item. This works for this view holder because it takes ViewDataBinding, so the typed setters on each concrete binding class aren't available to it. I'm changing every call site the same way: BR.data, BR.event, BR.foodCart, BR.sportCart. At least one layout in the module has to declare a variable by exactly that name, or compilation fails, and that is the check I want. A test should bind an item and assert setVariable returns true and the row shows its fields.